The API base-URL fields in ApiBaseUrls have single-letter names (a, b, c, g, …). A reader cannot tell which backend a request goes to without looking up each field. The same applies to the CallbackHelper method `i` that builds a two-pair parameter map. In this click listener, the measure write-off update, lock-body inventory and courseware detail calls all read the unclear field. Every call site should name the backend it targets, so request routing can be reviewed and searched.

ActionClickListener builds three URLs by joining ApiBaseUrls.a with a path. The paths are "/api/WorkerWxAPP/Worker/MeasureWriteOffUpdate", "/api/WorkerWxAPP/Worker/LockBodyInventory" and "/api/CoursewareInfo/CoursewareInfoDetail". The lock-body branch also calls CallbackHelper.i("no", orderNo, "lockBodyMaterialNo", lockingBody) and then adds f_Id. Nothing is wrong at runtime. The issue is readability: `a` and `i` say nothing about what they hold or do.

Across the codebase the paths suggest what each field is for. Worker-app endpoints go through `a`, AgentPCApp endpoints through `b`, womMotivate through `c`, and the agentApp earnings call through `g`. So I rename them to worker, agent, market and distribution, and rename `i` to twoEntryMap. I rename the fields themselves rather than adding descriptive aliases beside the old ones. Aliases would leave two names for each URL, and the old letters would keep spreading. Renaming means every reference in the project must move in the same step. That covers ApiRepository, NegativeListFragment, MyCommissionSharingVM, BrimeVikSubmitListener, UpLoadHelper and probably more. While I'm in BrimeVikSubmitListener, StringChecks.J becomes isNotEmpty too.

The values and paths stay as they are, so the request URLs and parameter maps should come out identical. The main risk is mapping a letter to the wrong name, for example labelling `a` with an agent path or sending a worker call to agent. So I check each call site's path prefix against the new name. A useful check is a test that the URLs built for these three actions still start with the worker base and end with the same paths. The lock-body map should still hold no, lockBodyMaterialNo and f_Id.